The stores list fragment reports its measured height through a listener callback named for the pickup panel, `onPickupHeightMeasured`. The callback really fires whenever the stores list or its empty state changes height. It should have a name that says what it reports, so the map screen's layout code stays readable.

At present `MapStoresListFragment` calls `mOnMapStoresListHeightListener?.onPickupHeightMeasured(...)` in two places. One passes the full height of `storeSearchView` from its layout callback. The other passes the height of `emptyStoresStateLayout` when the empty state is shown. Neither call is about pickup specifically. Both are the stores list telling its host that its height changed, so the current name misleads. I am renaming the callback to `onStoresListHeightChanged` instead of adding a second method. Both sites send the same kind of value, and one clear name is simpler than keeping the old alias. I pass the same height arguments as before, so behaviour should not change.

The listener interface's method needs renaming too, and so does every implementation, probably in the map host fragment or activity. I still need to check those. Alongside this, `updateRestaurantData` on `MapMoxyView` now takes a nullable `StoreModel`, and its `$$State` command changes to match. Implementations of that method also need a look. A test should check that the host receives `onStoresListHeightChanged` with the measured height in both the search-view and empty-state cases.